SwipeListView can crash or misbehave when a touch happens without a current row. This includes gestures that start outside any item, cancelled gestures, and fast successive swipes. A tap or horizontal drag in these cases should simply do nothing rather than dereference a missing view. Releasing a swipe on the row whose menu is already open should not snap that menu shut.

Right now clearPressedState calls setPressed on mCurrentItemView unconditionally, and it runs on every ACTION_UP and ACTION_CANCEL. If no row was captured on the down event, which is probably the case when touching empty space below the last item, that is a null dereference. The horizontal-move branch also scrolls mCurrentItemView without checking it. hiddenRight guards on mCurrentItemView rather than on the view it was actually given. So it can return early for a real mPreItemView, or go on with a null argument. showRight has no guard at all and would post a message carrying a null view to the MoveHandler.

I'll make each helper check the parameter it operates on. The move and clear paths will check mCurrentItemView, since that is the field they touch. This is better than one early return at the top of onTouchEvent, because vertical scrolling must still reach super when no row is captured.

There is a separate issue on release. If mIsShown is true and the user has just dragged horizontally on the same row that is open, unconditionally hiding mPreItemView fights the gesture. So I'll only hide when the gesture wasn't horizontal, or when the previous row differs from the current one.

Tests should cover:
- a down/up on an empty area
- a cancelled gesture with no row
- a horizontal drag on the already-open row, which should leave the menu open